Some screens still get their list-card rounded background and their 1px themed divider from scattered helpers, such as a separate divider provider. I want both to come from the central drawable factory. Then every caller, including the LinearLayout dividers on the login screen, uses one themed source and the old provider can go.

DrawableFactory already builds the themed rounded rectangle in createRoundedRectangleDrawable. The login activity, though, gets its button-layout divider from DividerDrawableProvider. Callers that want the list-card background probably spell it differently, so I'll add a createRoundedADrawable entry that just delegates to createRoundedRectangleDrawable. That keeps one implementation of the shape and color. I'll also add a getDividerDrawable that builds a GradientDrawable in the theme's background separate-line color, taken from AppConfigManager.sharedInstance().getTheme(), with a size of 1 by 1.

The explicit size matters. A LinearLayout divider with no intrinsic size draws nothing, and a 1 by 1 size lets it serve both as an item decoration and as a layout divider. Each call returns a fresh drawable, so nothing mutable is shared between views. MemberLoginActivity has to switch its divider to the factory and stop importing DividerDrawableProvider. Any other users of that provider still need a look. A test should check that the divider has an intrinsic width and height of 1 and uses the separate-line color.